The parameter names in the client custom field detail service interface are misleading. Several methods that take a consignment book id call it `consignmentId`. One overload of `getDtosByCnBookId` labels its String argument as a client code when the value passed is a contract code. The `convert` overloads use `clientCustomField` wording for detail objects. Anyone reading the interface, or relying on IDE hints, can pass the wrong value. The parameter names should describe what callers actually pass, matching the names the implementation and the neighbouring service interfaces use. Method signatures, types and behaviour must stay exactly the same.

The interface declares save, saveAll, createNewEntries, updateExistingEntries, the getByCnBookId and getDtosByCnBookId lookups, four convert overloads, addCustomFieldsForContractUpdate and getCustomFieldValuesWithName. The types are right, but several names are stale or wrong. The lookups are keyed by consignment book id yet take `consignmentId`. The two-argument getDtosByCnBookId calls its String `clientCode`, although it is a contract code. The single-entity save and the convert overloads say `clientCustomFields` or `clientCustomField` where the object is a ClientCustomFieldDetail or its DTO. updateExistingEntries names its DTO list `customFields`, which reads like the CustomField type used elsewhere in the interface.

I only rename parameters, so that each name says what the value is. The id arguments become `cnBookId`. The String in the two-argument lookup becomes `contractCode`. The detail arguments become `clientCustomFieldDetail`, `clientCustomFieldDetails` and `clientCustomFieldDetailDTO`. The DTO list in updateExistingEntries becomes `clientCustomFieldDetailDTOS`. The list passed to addCustomFieldsForContractUpdate becomes `updatedCustomFields`, and the name argument of getCustomFieldValuesWithName becomes `fieldName`. These names probably follow the implementing class, so the interface and the implementation read the same. The sibling service interfaces for consignment books, surcharges, custom field definitions and deliveries get the same treatment at the same time, though this does not keep vocabulary like `cnBookId` consistent across them, since getByCnBookId in the surcharge and canteen delivery services takes `id`. I could also rename the methods or tighten the types, but that would break every caller for no gain here.

In Java, parameter names in an interface do not affect binding or overload resolution. The List and Collection convert overloads still resolve as their Javadoc says, and the overloads that map entity to DTO and DTO to entity stay distinct by type. The Javadoc comments in this file need no edits, since none of them names a parameter. I still need to look at whether anything reads parameter names reflectively, such as a compile flag that keeps them combined with framework binding. I should also check that the implementing class really uses these names, or the mismatch just moves elsewhere.

I expect no behavioural test changes. The project must still compile. The existing tests for the implementation, covering the List and Collection convert dispatch and the Map result of getCustomFieldValuesWithName, should pass unchanged. A reviewer should confirm that every rename is a name change only, with no type, order or arity change, especially in the two getDtosByCnBookId overloads, where the String-and-Long form keeps its argument order.